The circle square screen posts delayed work to stop the refresh spinner or hide the loading dialog. If the user leaves the screen before that delay runs out, the work still runs against a view that has been torn down. That can crash the app or leak the fragment. Pending delayed work should be dropped once the fragment's view is destroyed.

Right now both the refresh path and the load path in CircleSquareFragment create a fresh Handler inline and call postDelayed. The callback then calls getBinding() to touch mSwipeRefreshLayout, or finishes the loading state. Each Handler is anonymous, so nothing keeps a reference to it, and nothing can cancel it. If onDestroyView runs first, the runnable still fires later. It holds the fragment alive until then and works on a binding that is probably stale or already cleared by the base class.

I'll make one final Handler field and post both delayed runnables through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super.onDestroyView(), so nothing pending survives the view. Cancelling before super matters if the base class clears the binding there. Keeping a list of runnables to remove one by one would be more code for no gain, since this handler is only used for these posts. The runnables' bodies stay the same. A test should open the fragment, trigger a refresh, destroy the view before the delay ends, and check that no callback runs afterwards and no exception is thrown.